The data-binding classes name the array of mapped views `os`, which says nothing about what it holds. That makes the slot-indexed field assignments hard to read and check, and several comments point at these indices. I want the local array in the DialogDeviceTrafficBinding constructor, and in the sibling binding classes, to have a descriptive name. Behaviour, slot numbers and field assignments must stay exactly the same.

Right now the DialogDeviceTrafficBinding constructor calls mapBindings with 9 slots and stores the result in a local called `os`. It then casts each entry into a field. btnNo takes slot 8 and btnYes slot 7. wifiInfoRow1, wifiInfoRow2 and wifiInfoRow3 take slots 2, 3 and 4, and each is passed to setContainedBinding. ivIcon takes slot 5, cardRoot slot 0, layoutRoot slot 1 and tvAppName slot 6. cardRoot and layoutRoot also get setTag(null). The name `os` is unclear and gives no hint that these are binding slots. That matters because a comment here explains the row-to-slot rule ("Row N sits at slot N + 1"). DialogPingSettingBinding's static block also has a comment that refers to the constructor array by name.

I'll rename the local to `bindings` and leave every index, cast and setContainedBinding/setTag call as it is. The goal is readability, not a change in wiring. I'm doing a plain rename and not reworking the casts into helpers, because the slot order has to match sViewsWithIds and sIncludes exactly. Any restructuring could silently swap slots of the same type.

The same rename goes into the sibling binding classes: ActivityWifiSignalBinding, DialogJsHttpAuthBinding, ChoiceQuestionTypeBinding, DialogJsPromptBinding, DialogWakeOnLanBinding and DialogPingSettingBinding. DialogPingSettingBinding's comment has to say `bindings[]` so it stays accurate. Any test should confirm that each field still ends up holding the same view as before, for example that wifiInfoRow3 still comes from slot 4.